FeedCache's accessor for the feed loader is named as if it returned a factory. Its own doc comment calls the result "the loader", and what callers get back is a NullFeedLoader. The accessor and its backing field should carry the loader name, so readers of code that parses and fetches feeds are not misled.

FeedCache holds a NullFeedLoader in a field called factory and exposes it through getFactory(), while its doc comment already says "the loader". CacheFeedRef reaches through this accessor three times. In loading, it calls getParser().parse(url, stream), relying on setCache having been called first. In fetching, it checks for null and then calls fetch(this, callback), reading the status from the FeedResult. Only the name is wrong. The behaviour is fine, so I rename the field and the getter to loader and getLoader and keep the return type and logic exactly as they are.

I choose a plain rename over keeping getFactory as a deprecated alias. An alias would keep the misleading name alive. Every caller has to switch in the same step, and other files probably call getFactory too, so I need a project-wide search before building. The null check before fetch stays as it is, so the status of 268435713 is still returned unchanged when there is no loader. Tests only need to keep passing. Any test or mock that stubs getFactory has to be updated to getLoader.